Several screens are being redesigned so that icon-only controls become text-capable views: the mic control on the translate screen, the back and more/expand controls on the command and settings screens, and the close control on the subscription screen. The view-binding classes still type these controls as ImageView. Once the layouts change, that mismatch breaks the build, or crashes at runtime where the lookup is cast. The bindings must match the new layout types so the screens inflate and bind correctly.

In the translate binding, the field `micButton`, the matching parameter of the private constructor, and the local in `bind` are all declared as ImageView. `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.micButton` and breaks out to the missing-id path on null. It relies on generic inference, with no explicit cast, so the declared type is what the found view is checked against. Once the layout defines `micButton` as a TextView, holding it as an ImageView no longer fits. I could fall back to plain View, but that would lose the TextView API the fragment probably wants (setText, compound drawables). So I am switching all three spots to TextView: the field, the constructor parameter, and the `bind` local. TextView is already imported in this file because `countryName` and `speechText` use it. ImageView stays in use for `flagImage`, so that import remains.

The same change has to land in the other bindings: the `btnBack` controls in CommandDetail, FragmentCommandList and FragmentSetting, `btnMore` and `btnExpandCommands` in FragmentCommands, and `imgClose` in ActivitySubscription. Those use explicit casts, which would throw ClassCastException at runtime if left alone. Each loses its unused ImageView import and gains the TextView import where it is missing. Kotlin/Java callers that call ImageView-only methods, such as setImageResource, on these fields still need a look. A test should inflate each screen and assert that binding succeeds and that these fields are TextView instances.